The address list and address editing misbehave. If a pull-to-refresh starts after "load more" while the user keeps scrolling, the list should settle on a fresh first page of 10 addresses rather than keep stale or extra rows. When editing an address, the "default address" checkbox ignores the address's current state, and saving does not change which address is the default. Users should be able to make an edited address the default, and the previous default should lose that flag.

In edit mode, userAddress() in NewAddressActivity fills the consignee, the province text and the detailed address. Its comment says it does not touch the default checkbox. The update request also never puts isdefault in its map. So the checkbox opens unchecked whatever the address's real state is, and ticking it has no effect on the server. I plan to set cb_aa_default_address from the response's isdefault, checked only when it equals "1". I will send isdefault on every update as "1" or "0". Sending it only when checked looks simpler, but it would leave no way to clear the flag. Because the form is now prefilled, always sending the checkbox state keeps the server matching what the user sees. I will update the method's comment to match. Whether the server, and the test stub, clear the old default when another address becomes default still needs a look.

The refresh problem is in the address list screen. After onLoadMore brings the list to 11 rows, a refresh should reset it to the first page of 10. Scrolling during the refresh probably fires another page load, or a late result gets appended to the refreshed page. I need to check how the list activity handles paging state and in-flight loads during a refresh. That fix lives there, not in this test.

The OrderingTest scenario covers both problems. It turns on refreshing on the SwipeToLoadLayout, scrolls 2000 pixels, and waits for exactly 10 rows. Then it edits row 1, waits for the form to show 张三, ticks default, saves, and waits for the "地址修改成功！" toast. Finally it checks that the first address's isdefault is now 0 and the second's is 1.